Every screen that opens the car-number picker passes its mode as a bare integer such as 101, 102, 103 or 104. Nobody can tell which flow a number means, and a typo goes unnoticed. Callers should name the flow they want, so intent stays readable and consistent.

In PaymentDetailsFragment, the car button opens CarNumbersActivity with "flow_type" set to 103 when appUser has no defaultCar. Otherwise it passes 102 together with the current order's car number as "checked_car_number". The same integers, plus 101 and 104, are scattered across ParkingSummaryActivity, ParkingFragment, AccountFragment, AccountScreenView and UtilsFragment. The meaning of each value lives only inside the receiving activity, which is fragile.

I want named companion constants on CarNumbersActivity: SETTINGS_FLOW, PARK_FLOW, ADD_CAR_FLOW and MAP_FLOW. Every caller should use them instead of literals. I am keeping the "flow_type" key as a literal for now so this change stays narrow. The constants must keep the old values so the activity's branching behaves exactly as before. That means 103 for ADD_CAR_FLOW and 102 for PARK_FLOW here. In the other callers, 101 maps to SETTINGS_FLOW and 104 to MAP_FLOW. I still need to check how CarNumbersActivity compares the extra internally, so its own checks use the same constants. A test should confirm that each caller still launches with the same integer value.